The privacy settings screen no longer lines up with its layout or its helpers. Its view-binding code refers to switch, row and container names that the generated binding probably does not have. It also opens the privacy sub-page and the online-status page through a helper name that the target activities probably do not offer. The same kind of mismatch appears in several other screens and views. I want the screen to build and to behave exactly as before: the same switches post the same settings, the same defaults apply when data loads, and the same rows open the same pages.

The activity binds through ActivityPrivacySettingDarkBinding. In applyEvent it attaches a listener to each privacy switch: follows, fans, guard, intimate, join society, play game room, play recently, review, discuss, gift list, medal wall and my action. It also sets click handlers on the privacy sub row and the online-status row. updateSettingsVisibility shows or hides a top container depending on whether SharedPreferenceUtil.token is empty. The data-loading code sets each switch from the JSON and sets the online description text. Every one of these reaches into the binding by a property name such as followsSwitch, topLayout or onlineDesc. The two navigation calls go through MinePrivacySettingSubActivity.launch and CommonActivity.launch.

The cause is a naming mismatch. View binding generates property names from the layout ids, so the code has to use whatever names the layout produces. Those are probably settingFollows, settingFans, settingGuard, settingIntimate, llTop, mineSettingOnlineSet and mineSettingOnlineDes, and the remaining switches follow the setting…Switch form. The launch helpers probably exist as start on both activities. I should check both assumptions against the layout XML and the companion objects before I touch anything. The other files have the same drift: RoomGameBottomView uses toggleAudio and tvLabel, AssistantActivity uses addAccountFl, and CancelAccountActivity uses messageTv03. Some calls also use setter or getter style where the API now exposes a property, such as mTag, viewBinding and mOnClickListener.

I could rename the layout ids to match the code instead. I won't. Ids like settingJionSocietySwitch may be used from other layouts, styles or code. Changing the XML risks breaking something I can't easily trace, while the generated binding is the source of truth the compiler already checks. For the same reason I will keep the misspelled "Jion" as it is. Its origin is unclear, but the property has to match the generated name, and correcting it would mean renaming the id everywhere. I also won't add alias properties or wrapper launch methods. They would only hide the mismatch.

The behaviour has to stay the same. Only the switch for playing a game room is guarded by the lifecycle check: it posts only when the activity is at least RESUMED, so programmatic setChecked calls during loading don't trigger a post. The my-action switch and the discuss switch both post postDiscussShowSwitch. The loader sets the discuss switch straight from discuss_show_switch, and sets my-action from the same key only when data.has passes. The switches for play recently, review, discuss and gift list read "off" when their key is missing. The others default to "on". The online description still maps 2 to the public title, 0 to the hidden title and anything else to the default, with the catch around asInt. None of this logic moves, only the receivers. The comment above the my-action listener still says discussSwitch and would read better with the current name.

Other code also has to match. I need a check for any other reference to these binding properties or to the launch helpers across the project. MinePrivacySettingSubActivity and CommonActivity may have further callers that still use launch. The companion files in the room, assistant, cancel-account and party-friend views need the same alignment so the module builds as a whole.

A clean build is the first check, since wrong binding names fail to compile. After that, a UI or instrumentation test should confirm three things. Toggling each switch calls its matching post method, and my-action posts the discuss setting. The loader applies the has-check defaults and the plain equality reads exactly as described. Tapping the sub row and the online row opens MinePrivacySettingSubActivity and the OnlineStatusSetting page. A logged-out state should hide the top container, and a logged-in state should show it.